The dependency factories in the financial connections DI package carry meaningless one-letter names like h, i, G and K, so tests and component wiring are hard to read. Give them descriptive names, such as one for the publishable-key factory, and keep tests compiling and passing.

The component test seeds SharedPreferences through the constants h.PREFERENCES and h.KEY. These are "financial_connections" and "publishable_key" on the factory that reads the stored publishable key. Its get() throws NullPointerException when no key is stored, and presenterFailsWithoutAStoredPublishableKey relies on that. The name h tells a reader nothing, so the factory becomes PublishableKeyFactory, and its static a becomes create to match Dagger's convention. The component wiring makes the same kind of rename: i, G, M, g, K, j, k and J become EnableLoggingFactory, NetworkClientFactory, JsonFactory, CoreInjectionFactory, ExecutorFactory, ApiKeyFactory, AccountIdFactory and RequestOptionsFactory.

In this test only the qualifier changes. The constant values stay the same, so the stored-key setup and the clear() path behave exactly as before. Every caller has to be updated in step, including SheetExample and its import, and other references probably still need a look. No new assertion is needed. The existing tests should still show that a stored key lets the component build and that a cleared store makes a() throw NullPointerException.